The view action handler does not compile against the current code. It still refers to the search results adapter, the ad-state lookup and the file-validity check under names that no longer exist. It has to use their current names so that it builds again. Tapping a search result must still open the file as a PDF, unless ads are blocking or the file is invalid.

ViewActionHandler handles two kinds of action. Kind 1 handles a tap on a search result. For any file whose type is not 100, it casts its owner to the search adapter and records the selected index. It then gets the fragment's activity. If that activity is a BaseActivity, ads are not blocked and the file is not invalid, it calls ProcessFileUtil.openFileAsPdf with 13 and clears AppConfig.currentPath and selectedIndex. The references it uses now resolve to nothing. The adapter class is now FileSearchAdapter. The ad-state accessor is AdState.getInstance rather than forActivity. The validity check is ProcessFileUtil.checkInvalidFile rather than checkFileInvalid.

I am only renaming, not rewriting the flow. I need to update the import, the secondary constructor's parameter type and the cast in invoke. Every guard and its order stays the same. The logic is not moving, so there are no new edge cases. I should still confirm that FileSearchAdapter exposes selectedIndex and fragment, and that getInstance returns something with isBlocked. Other callers of the old names probably need the same treatment. A test should check that a non-100 file opens as a PDF with code 13 and that the two AppConfig values get reset. It should also check that blocked ads or an invalid file prevent the open.